After sending the database or logs from the dialog, the progress block can stay marked as running, so the dialog probably keeps treating a send as in progress and a second attempt may not start. If the database file cannot be found, the caller is never told and the dialog is left hanging. The logcat dump also leaves its reader and process open. I want every send path to report its result and leave the dialog free for another attempt, and the dump to release what it opens.

The database and log send paths both pack a file asynchronously and then call callSendFile with the caller's handler. The progress block in the dialog, clProgressBar, carries a "run" tag that is probably set when a send starts, but nothing clears it when the send ends. The early return when RDatabase.file is null is worse: it logs an error and returns without calling the handler at all, so the caller never learns the outcome.

Rather than clearing the tag inside callSendFile, which probably has several exit points and other callers, I'll wrap the handler in a small function, releaseOnResult, that nulls the tag on clProgressBar and then forwards the Boolean to the original handler. Both dialog and handler may be null, so the wrapper uses safe calls for each. I pass the wrapper into callSendFile on the DB and log paths, and in the missing-database branch I invoke it directly with false before returning, so that path clears the tag and reports failure too. Whether callSendFile always invokes its handler on every branch still needs a look; if it ever returns silently, the tag stays set.

Separately, the logcat dump reads the process output into targetFile through a use block that closes only the writer. I'll put that block inside try/finally that closes bufferedReader and destroys the process, so an exception while writing still releases both. A test should check that after a failed or successful send the progress view's tag is null and the handler receives the right value, including false when the database file is missing.